The merchant detail screen has no way to reach a merchant's payment channel configuration or channel enrollment. Agents have to leave the merchant and find those flows elsewhere. Tapping the "config channel" and "enroll channel" buttons on the detail page should open those flows for the merchant currently shown, so agents can manage channels directly from the merchant.

Right now MerchantDetailActivity wires click handling for `more`, which opens ModifyMerchantActivity with `vm.merchantNum`, and for `submit`, which calls `vm.invoiceApply()`. The `configChannel` and `enrollChannel` views in ActivityMerchantDetailBinding get no handlers here, so tapping them does nothing. The screens to open already exist in the channel package: MerchantPayTypeActivity, which is started with a merchant number, and EnrollChannelsActivity, which also takes a display name. I still need to confirm their `start` signatures before relying on them.

I'll follow the pattern of the `more` handler: `clicksAutoDispose(this)` so each subscription ends with the activity, and `vm.merchantNum.value?.let` so nothing opens before the merchant number has loaded. I'm not adding a separate guard for the name, because enrollment is keyed on the number. If `vm.merchant` has not loaded yet, I pass an empty string as a fallback for `fullName`. The two new imports are the only other change in this file. A test should check that each button opens the right activity with the current merchant number, and that neither opens while `merchantNum` is null.